DownloadActionHandler has a few spots where a value is stored in a local variable only to be returned on the next line, and one block keeps a second name for the same offline-state builder. updateQueued, updateOffline and the final submit step all do the first. The offline-state block mixes `stateBuilder` and `offlineSettings` as if they were two objects, which makes it look like two builders are involved. I want these spots tidied so each value is returned directly and the builder has one name. Behaviour must stay exactly the same, since this code builds the queue and offline events sent for downloads.

In updateQueued and updateOffline, the result of `arjx.j(pending, new StatesMapper(resultItems), executor)` goes into a local called `transformed`, which is then returned and never used otherwise. The last method does the same with `result`. It holds either `((QueueProvider) dataStoreProvider.a()).submit(request, executor)` or `Futures.immediateFuture(TrackingResponse.DEFAULT)`, chosen by whether `request` is null. These locals add nothing, so I return the expressions directly. The ternary stays exactly as it is: the null check on `request` and the two branches do not change. `arjx.j` is an unclear name, but it is not mine to rename here. I am only removing the temporary around it.

The offline-state block is the part that reads misleadingly. `OfflineStateProtoBuilder stateBuilder = offlineSettings;` gives a second name to the same reference. After that the code calls `offlineSettings.ensureMutable()` but then `stateBuilder.instance()`. Later it calls `stateBuilder.ensureMutable()`, `stateBuilder.instance()` and `stateBuilder.build()`. A reader could assume `ensureMutable` acts on one object and `instance` reads another. In fact both names always point to one builder, because `stateBuilder` is never reassigned. I considered going the other way and using `stateBuilder` everywhere. I prefer `offlineSettings` because it is the name already used before the alias appears, so dropping the alias is the smaller, clearer step.

Edge cases: the order of calls has to stay the same. That order is `ensureMutable` before every `instance()` read, the token write with `bitField0_ |= 2`, the offline mode type write inside the `experiments.isOfflineStateEnabled()` and `OFFLINE_TYPE_UNKNOWN` checks, and finally `build()` assigned to `eventWithState.offlineState` with `bitField0_ |= 32`. I keep the `offlineStateToken.getClass()` and `builtState.getClass()` null checks as they are. Since only the name changes, the builder's state changes happen in the same sequence. No other file needs changes, because none of these locals leave their method.

For tests, the useful checks pin the queue event's offline state. With offline state enabled and a known mode type, `token` and `offlineModeType` should both be set, with bits 2 and 1. With the flag off or the type unknown, only the token and bit 2 should be set. A null `request` should still resolve to `TrackingResponse.DEFAULT`. The queued and offline update paths should still map their results through `StatesMapper` unchanged.